Calls to Projectile.magnitude in RaceRider are cluttered with explicit (long) casts on every velocity or buffer argument. The same noise appears elsewhere in the codebase: redundant casts to Projectile, (byte) on a literal, unused locals, and a "self" alias for "this". This makes the AI shot logic harder to read and review. The cleanup should make these call sites read naturally while keeping the numeric results exactly the same, so gameplay is unchanged.

RaceRider calls Projectile.magnitude in three places. One is the chance check that compares a random value scaled by ball speed against curIdx. One is the speed ratio f computed from randBuf, compared against 90 and 60. One stores the speed in p.extra. Each call wraps the three components in (long) casts: BattleScreen.ball's velocities, randBuf[0..2], and p's velocities. The other call sites I'm tidying in GameScreen likewise wrap the components in (long) casts and pass (byte) 12 instead of a plain 12. That only compiles if magnitude's parameters accept long arguments.

If magnitude takes long parameters, Java widens int to long on its own, so the explicit casts do nothing. Either way, dropping them cannot change the value passed in. That makes this a pure readability fix. I'll check magnitude's real signature before committing. If it is overloaded with separate int and long versions, removing the casts would pick a different overload, and that could change overflow behaviour. I'm not rewriting the arithmetic around the calls, such as the "/ 1000 - 10" or "* 100 / count", because those operate on magnitude's return value and are outside this cleanup.

Nothing else in RaceRider needs to change. The same cleanup runs across GameScreen, BattleScreen and Projectile. A test should pin down that magnitude gives identical results for sample velocity triples before and after. It should also check that p.extra and the GameScreen score come out the same for a fixed ball state, including large components where overflow could matter.